Clean up a few Java-style leftovers in the login screen's Kotlin code. Building the verification-code request map uses an awkward string concatenation, and the channel-name lookup declares a nullable `ApplicationInfo` up front and calls getter methods directly. Behaviour must stay exactly the same: the app_id value is still "283", and a missing channel is still an empty string.

In the request that fetches a verification code, `map["app_id"]` is set to `""+283`. That is a string concatenation which yields "283" anyway. Writing the literal says the same thing more plainly, and it matches the existing comment that app_id travels as a string here. In the channel lookup, `info` is a `var` of type `ApplicationInfo?`, declared before the `try` and only assigned inside the `pm != null` branch. Nothing outside that branch appears to use it, so I can make it a local `val` there and drop the `ApplicationInfo` import.

I'll also switch `getPackageManager()` and `getPackageName()` to Kotlin's property syntax. These are the same calls, so the null checks on `pm`, `info` and the metadata stay as they are, and any missing piece still gives an empty `flavorsName`. A test should confirm the query map still contains app_id "283" and the flavor lookup still returns "" when the metadata is absent.